On the 我的 (Me) tab, the complaint and cohabitant-report rows do nothing when tapped, so residents have no way in from there to file a complaint or report who lives with them. Tapping complaint should open the complaint form. Tapping report should open the report form for the current house. If no house is bound yet, the tap should instead show the existing hint asking the user to bind a house first.

In PersonalFragment, a map from row id to activity class wires the click listeners, and each entry just starts its page with an Intent that carries no extras. It covers my house, help, feedback, about and settings, but not ll_complaint or ll_report. Complaint needs nothing extra, so I add ComplaintReportActivity to the map. The report page is different. ReportActivity reads a "currentHouse" extra, so it can't go through the plain map.

For ll_report I give it its own listener. It reads CommunityApplication.getInstance().currentHouse. If that is null or its houseId is empty, it calls CommunityGuard.showBindHint(requireActivity()). Otherwise it starts ReportActivity with the house as the "currentHouse" extra. I check for the empty houseId as well as null because the current house can probably exist with no id. I reuse the shared guard instead of writing a new dialog, so the hint text matches other places (hint_no_house_bound).

The tests should go through the real entry point: open MainActivity, switch to the personal tab, tap the row, and build the target activity from the Intent that was started. For the report path, that checks the house extra really arrives. With no bound house, tapping report must start no activity, and the latest dialog's message must equal hint_no_house_bound. The complaint tests should launch from the ll_complaint tap too.